Logging in the hints screen goes through a class named `f` whose meaning is unclear. Its method `a` is used for both a caught error and a plain trace, so severity is lost. Log with a readable logger at the right level so errors stand out from debug noise.

Right now `HintsPresenter` imports `com.b.a.f` and calls `f.a` in two places. `onClickError` passes a throwable with the tag "HintsPresenter.onClickError". `onBackPressed` passes only a message before calling `onSkipClicked(Unit)`. Both go through the same overloaded `a`, so nobody reading this can tell what level either line logs at. Other classes also use `f.b` for error cases, which makes the single-letter API harder to follow.

I'll switch to `com.orhanobut.logger.Logger`. The throwable call becomes `Logger.e`, and the back-press trace becomes `Logger.d`. The message text and the control flow stay as they are. I could keep `f` and wrap it, but that keeps the unclear name at every call site. The same swap is needed in the other presenters and fragments that import `f`, and I still need to check that Logger is on this module's classpath. A test should pin down that back press still ends in the skip path.